With audio auto-play turned off, picking an audio from a list (the Home audio channel, "all latest", a subscribed course's audios) should open its page and start playing once that page has loaded. That should happen only for the audio that was picked. When the same page later loads for a different audio, the player must be left alone. This covers skipping to the next audio and a new list being opened. The player must not jump back to the picked audio or restart it. Today that follow-on behaviour is not reliable, and none of it is pinned by tests.

The Home channel tests extend the plain ServerTest. The audio channel test stops once a tap on "云计算的价格战" in the all-latest list starts KRAudioActivity. It checks the started component's class name and never builds the activity. So nothing checks what the player does after the page opens. With auto-play disabled, a tap in a list should not start playback right away. The audio page starts it once its content has loaded. The risk is in the word "once". The page reloads its content whenever the current audio changes. If the start-on-load decision still applies on that later load, it fires again. It would probably play the originally chosen id again, or push the player back to it, while the user has moved on.

I would keep this trigger inside the page and make it one-shot, rather than moving playback back into the list taps. The other option is playing immediately on tap. That is effectively what auto-play already does, and it would erase the difference the setting is meant to make. The intent the list hands over has to be used for the first load only. After that, later loads reflect whatever AudioPlayManager is doing and must not issue play commands of their own. The exact change in KRAudioActivity and AudioPlayManager still needs a look. These tests describe the outcome.

This file moves onto AudioServerTest. It probably gives the tests a player that works against the fake server and resets between tests. The subscribe home activity and fragment tests move onto it as well and get the same kind of check. In SubscribeHomeActivityTest, tapping 8812 and then calling next() must settle on 8811. In SubscribeHomeFragmentTest, a tapped free audio must end up playing. The new tests in this file and in SubscribeHomeActivityTest call AudioSettings.setEnableAudioAutoPlay(false) first, because the behaviour only exists with the setting off.

There are two edge cases, and each needs its own test. In the first, AudioPlayManager.next() moves from the chosen 7611 to 7612, and the page reloads for the next audio (its date "02-28" appears). In the second, after 7003 is playing, AudioPlayManager.openAudioList(seedAudios("7001")) swaps in a whole new list, and the page shows "03-01". In both, the stray replay would come late, after the new page has rendered. So the tests wait a further second of wall-clock time before asserting. Checking the id right after the text appears could pass before a late play call lands.

The assertions are these. The chosen id (7003 or 7611) becomes current and isPlaying() is true once its page is built with setup(). After the switch and the settling wait, getAudioId() is the new audio (7001 or 7612), not the chosen one. I build KRAudioActivity from the intent that was actually started, so the test exercises the same extras the list passes. The existing assertion on the started activity's class stays.